Several public constants in the Unit class have names that do not match how they are used. Walking step distances are called speeds, sizes are called speeds or pause frames, speed tables are called HP levels, range tables are called lane positions, and a pickup distance is called padding. Anyone reading or tuning unit movement, ranges or collisions is misled by these names. Please give each constant a name that states what it is used for. All values and gameplay behaviour must stay exactly as they are, and any code that refers to these constants must keep working.

I started by checking how each constant is used today. FAST_SPEED is not a speed. It is the distance passed to GameEngine.step when a unit steps sideways or crosses a lane. SLOW_SPEED, NORMAL_SPEED and PAUSE_FRAMES are packed positions, and getSize returns them as the sizes for type 0, type 7 and every other type. SPAWN_DELAY becomes this.speed for type 7 trail units. SPAWN_TICKS, multiplied by 9/6 and negated, becomes the speed of type 14 props. ONE_TICK becomes the speed of type 16. HP_LEVELS is indexed by table column 2 and the result goes into unitSpeed. LANE_X is indexed by column 7 and goes into unitRange, and its first entry is compared against range when snapping angles. CENTER_LANE is the distance from the aim point within which a unit stops. PADDING is the distance at which lurePhase collects an item. START_POS is an offset that inRange adds before its bounds check. SPAWN_TABLE holds the row count for each wave table.

So none of this is a logic fault. The names describe the wrong thing, and that makes the movement and collision code hard to follow. I am renaming each constant after its role. That gives WALK_STEP for the step distance; PLAYER_SIZE, TRAIL_SIZE and UNIT_SIZE for the three sizes; TRAIL_SPEED, PROP_SPEED and EXTRA_SPEED for the speeds set on activation; SPEED_LEVELS and RANGE_LEVELS for the two lookup arrays; STOP_RANGE for the aim-point threshold; PICKUP_RANGE for the collection distance; RANGE_OFFSET for the inRange offset; and TABLE_ROWS for the per-wave row counts. MARGIN, BOARD_SIZE and BOARD_OFFSET already fit their use, so they keep their names.

I considered two lighter options. One is to leave the names and add comments. The other is to keep the old names as deprecated aliases. Comments would not help at the call sites, where the name is all a reader sees. Aliases would leave two names for the same value. This is project-internal code, so a clean rename is better. I also considered merging PLAYER_SIZE and UNIT_SIZE, since they hold identical values. I am keeping them separate, because getSize distinguishes type 0 from the rest on purpose, and a shared constant would hide that.

The values have to stay identical. That includes the arrays that init reallocates and reset sets to null, so those assignments need the new names with the same contents. STOP_RANGE is computed once at class load from the first two entries of RANGE_LEVELS. Only the identifiers in that expression change, so it still works out to cellToWorld(70) as the doc comment says. Comments that name the old constants need updating too: the ones on loadWave, the column-index note, the angle-shift note, riseStep and inRange. Otherwise they would point to names that no longer exist.

These constants are public, so other code may refer to them. The demo test uses Unit.CENTER_LANE to filter out nodes near the aim point, and it needs to switch to STOP_RANGE. I still need to search the rest of the project for the other old names, because anything outside this class that uses them will stop compiling until it is updated.

A test should confirm that behaviour does not change. The demo test's filter should select the same nodes as before. A quick check should also confirm that getSize returns the same packed values per type, that loadWave reads the same row counts, and that activation sets the same speeds. A successful build of the whole project is the main guard that no reference to an old name is left behind.